The till test helpers (opening a till, letting the main looper settle, and tapping a list row by its label) live inside the payment test class. The member-payment tests and others reach into that class for generic plumbing, so a test that is only about paying has become the home of shared setup. I want the general till helpers in one common place that every till test uses, and the payment-specific helpers left where they are. The member tests must keep doing exactly what they do now, including search, member status and paying by bank card.

Right now the member-payment test statically imports openTill, tap, click, add, choose, pay and text from TillPayTest. It also calls TillPayTest.settle() by its qualified name after each search and after returning from the member picker. Some of these helpers concern paying: add, choose, pay, text, and the click that presses a view id on a fragment. Others are general till plumbing: opening a till for a table, settling, and tapping a row in a list or recycler by its visible text. Keeping the general ones in TillPayTest couples every till test to the payment test.

The payment test itself is being reworked to take openTill and settle from TillTest and to use TillTest.click for row taps. So the member test has to follow. It should import openTill from TillTest and stop importing tap. It should call TillTest.settle() wherever it now calls TillPayTest.settle(). Every tap on a labelled row becomes click, taken from TillTest: in the member list, in the third picker's list, and in the pay fragment's payment-method list. The payment-specific imports stay on TillPayTest.

I use click rather than keeping the name tap. The shared helper is called click in TillTest, and the payment test already calls TillTest.click for the same job. That leaves two static imports named click, one from each class. Java allows that for methods as long as each call resolves by its arguments. click(pay, R.id.tv_right) takes a fragment and an id. click(list, "王小明") takes a view and a label string. I need to confirm the two signatures really don't overlap, or a call becomes ambiguous. For settle I keep the qualified form instead of a static import. That matches how the test already calls it and makes it obvious which class owns the looper handling.

Beyond the payment test, other tests that still use TillPayTest.tap or TillPayTest.openTill probably need the same treatment. I need to check whether tap and openTill still exist on TillPayTest once it imports them from TillTest. If they don't, any leftover caller will fail to compile, which at least makes them easy to find. The kiosk tests get a similar cleanup: terminal opening goes through shared TestSupport helpers and toast becomes shared. That is independent of this file but follows the same intent.

No behaviour should change, so the existing assertions are what pin it down. Searching "刘" narrows the list to one entry, 刘芳. Clearing the search brings back four members. The deleted and abnormal members show their status and leave tv_set unclickable. 王小明 shows phone 13811110001 and member id M0001. Paying by 银行卡 with 刘芳 chosen records buyer_name 刘芳 on the server order. If the shared settle or click behaves even slightly differently from the old helpers, these waits and row lookups are where it would show.